The collapsible list rows (bookmark rows, bookmark folders, the download panel, app-center items) are hard to read and easy to get wrong because the shared view API they call has misleading names. A call that returns a view's width reads as a "current index". The row's own height reads as a "header height". A relayout after resizing reads as a "scroll start". The theme-change hook reads as clearing a refresh flag. The width and height animations in these rows should say what they mean, using names that match what each call really does. Behaviour should not change.

In BookmarkRowItem, canGoBack2 and drawForeground build translate and rect animations for editRow, thumbView and titleView. Every horizontal bound comes from getCurrentIndex() on the row or a child, and every vertical bound comes from getHeaderHeight(). The code clearly treats these as sizes. expandContent sizes editRow as editButton.getCurrentIndex() plus countLabel.getCurrentIndex() plus separator.getCurrentIndex(), and the comment above it says the edit row is as wide as its three children combined. drawForeground then calls titleView.setWidth(getCurrentIndex() - thumbView.getCurrentIndex()) and follows it with onScrollStart(), under a comment about resetting the scroll view. So getCurrentIndex is a width, getHeaderHeight is the item's full height, and onScrollStart is really a relayout of children.

The names themselves are the problem. Someone reading `getCurrentIndex() - editRow.getCurrentIndex()` cannot tell it is "row width minus edit-row width" without tracing the base class. The same confusion covers clearRefreshFlag(flag). BookmarkItem's doc comment says it reloads themed resources for night mode, and BookmarkRowItem's override reloads drawables and pushes the flag down to thumbView and editRow, so it is a skin-change hook. setHidden on checkBox and thumbView probably controls whether the child takes part in layout, not just visibility. setAlphaValue sets alpha. I want the base view API to use honest names: getWidth, getHeight, layoutChildren, onSkinChanged, setOutOfFlow and setAlpha. Every caller should move to them together.

I could add well-named wrappers next to the old methods, or just add comments. Wrappers leave two names for one thing and let new code keep using the bad one. Comments do nothing for the arithmetic inside the animation calls. A straight rename keeps one vocabulary, so I rename on the base classes and update every subclass and caller in one pass. That covers BookmarkRowItem, BookmarkItem, DownloadPanelView, AppCenterItem and the others that use CollapsibleItem.

The risky part is the overrides. If the base renames clearRefreshFlag to onSkinChanged and some subclass still defines clearRefreshFlag, that subclass method stops being an override. Skin changes would then quietly stop reloading its drawables. BookmarkRowItem, DownloadPanelView and AppCenterItem carry @Override, so the compiler would flag them, but BookmarkItem's version has no @Override and would slip through. I need to search the whole project for every override of the old names. The same check applies to any subclass overriding the width, height or layout methods. The DownloadPanelView comment that says getHeaderHeight comes from CollapsibleItem will be stale once the method is renamed, and it needs a look too.

The arithmetic stays exactly as it is. The start and end rectangles, the alpha endpoints (0 to 0xFF when expanding, 0xFF to 0 when collapsing) and the null checks guarding the animations keep their current shape. Only the method names change, so the values computed should be identical, assuming the base renames are pure renames and do not also change what the methods return. That is the one thing I must confirm in the base class before trusting the rest.

A test should confirm that nothing moves. After expandContent, editRow's width equals the sum of its three children's widths and its height equals the row's height. checkBox is taken out of flow and thumbView is kept in. The canGoBack2 and drawForeground animations get the same start and end rectangles as before for a fixed row size. After drawForeground, titleView's width is the row width minus the thumbnail width. The collapse path still restores thumbView's alpha to 255. Finally, a skin change on the row must still reach thumbView and editRow, and reach BookmarkItem's reload, which is the path most likely to break silently.